The testIP helper in com.taldania.forensic.inspectors relies on sun.misc.BASE64Encoder. That internal JDK class is not available on newer Java releases, so the file no longer compiles there. It should build on a current JDK and still return the Base64 form of the SHA1 digest of an IP.

Today getHashedValue takes the IP's bytes in the platform default charset, runs them through a SHA1 MessageDigest, and Base64-encodes the digest with sun.misc.BASE64Encoder. That class belongs to the JDK's internal packages and is gone from newer runtimes, so the import alone breaks the build. The supported replacement is java.util.Base64. Base64.getEncoder().encodeToString gives the standard alphabet with padding on a single line. A SHA1 digest is short, so the old encoder probably never wrapped its output, which means the result should match what callers see today.

I am keeping the swap minimal: the variable type, the encoder, and encode becoming encodeToString. I am not touching the digest or the charset, since changing either would change the stored hashes. Other classes in the project use the same java.util.Base64 encoder, so this fits with them. A test should check the exact Base64 SHA1 output for a known IP string.